The code that drives composable content passes the composer around under several different type names. In one place it is an unclear `uh5`, elsewhere `Composer3` or `UiComposer`, even though they all stand for the same thing. Readers of the many composable wrappers cannot tell that these casts, and the resolver and item-provider signatures, refer to one concept. Call sites and the functions they call can also disagree on the name. The composer should be known by one clear, consistent type name everywhere it is cast, passed or declared. Rendering behaviour must stay exactly the same.

Right now every branch of the switch in `ComposableWrapper8` does the same thing. It pulls its typed arguments out of the captured slots, casts `obj` to `uh5` and names it `composerN`, and unboxes `obj2` through `getClass()` without using it. It then calls a render function such as `BufferUtil.render`, `UiHelpers5.RenderTrackDefault` or `AppHelpersKt.ShowChipGroup`, passing the composer and `BitUtil.updateChangedFlags(i | 1)`. A few branches pass flags positionally, and their changed-flags value comes from a constant such as 1, 196609 or 385. The only thing I am touching here is the declared type of the composer local.

The reason is that the composer concept currently has several names across the codebase. `uh5` is used here, in `qd2.s`/`qd2.x` and in several lambdas. `Composer3` appears in content lambdas such as `PlaybackButtonContent` and `ChipContent`, and in `LazyItemProvider.renderItem`. `UiComposer` appears in `ResponseResolver.resolve` and `TextStyleInvoker`. I am unifying all of these as `Composer`. Once the interfaces and the target render functions take `Composer`, the casts in this wrapper have to produce a `Composer`. Otherwise the calls would not type-check, and the file would keep the unclear name alive. I still need to confirm that every render function called from this switch now declares a `Composer` parameter. I expect they do, since they are part of the same sweep.

I am keeping this a pure type rename. Java has no type alias, so I cannot leave `uh5` in place as a second name. An adapter or wrapper class would add indirection on every recomposition for no gain. The switch also invites hoisting a single `Composer composer = (Composer) obj` above all the cases. That would be tidier, but it reshapes every branch and mixes a structural change into what should be a mechanical one. So I keep one cast per case and change only its type. Every call keeps its argument order and flags expression, including the branches whose comments say that flags is passed positionally or that arg5 comes before arg4. If those orderings deserve scrutiny, that belongs in separate work with its own tests.

For edge cases, behaviour at runtime should be unchanged. If something that is not a composer reaches `obj`, the cast still throws `ClassCastException`, just against the new type. A null `obj2` still throws from the `getClass()` unboxing before any render call. The `unitValue` returned from each branch is unaffected.

The same edit has to be made consistently everywhere else the old names appear. That covers the `ResponseResolver` and `LazyItemProvider` signatures, the `qd2` hooks, and the many `invoke`/`l` implementations that cast their first argument. It also covers any imports that pointed at the old types. Any implementer of those interfaces must update its override signature, or it will stop compiling or silently become an overload. I will search the project for remaining `uh5`, `Composer3` and `UiComposer` references so none are left behind.

A test should pin down that the wrapper still forwards exactly what it did before. I would invoke a few representative branches with a `Composer` instance and a boxed flags integer. The test would check that the target receives that same composer and `updateChangedFlags(i | 1)`, or the constant-derived value in the special branches. It would also check that `unitValue` is returned. A further case would confirm that a non-composer first argument still fails the cast. Beyond that, a clean compile of the whole project is the main guard that no signature was missed.